The login form binding for the three-field layout does not line up with the data binding library it extends. Its overrides and internal calls use short, unclear names, not the library's lifecycle methods. So the class does not plug into the normal bind, invalidate and rebind flow. Setting the theme variable on it by its variable id does nothing. Its colour helpers also point at an older helper class. I want this binding to behave like any standard data binding: it should rebind when invalidated, report pending work, and accept the theme model through the generic variable-setting path, so themed login screens colour correctly.

The class already does the right work under the wrong names. The constructor maps 10 views through `ViewDataBinding.l`, clears the tags, stores itself under `R.id.dataBinding` and calls `i()`. That sets `mDirtyFlags` to 2 and calls `p()`. `d()` takes and clears the flags under the lock, then applies the theme colours. The three inputs get text and hint colours plus tint and box colours, and the first two layouts get one more colour call. The submit button is drawn inverted, and the content layout gets a `ColorDrawable` of the primary colour. The button's corner radius is applied only when bit 2 is set, because that is the only pass where `r` is computed. `g()` reports pending bindings, `m(...)` returns false, and the theme setter ORs in bit 1, calls `b(14)` and `p()`.

The cause is that none of these names match the `androidx.databinding.ViewDataBinding` contract. The library expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Its helpers are `mapBindings`, `requestRebind` and `notifyPropertyChanged`. There is also no `setVariable`, which is what generic callers such as include layouts or `DataBindingUtil` use to pass variables by id. Until that exists, handing over the theme model by id 14 is silently ignored. The helper import also has to move from `common.ui.binding.BindingAdapters` to `app.util.BindingAdapters`. That class names its methods `setCursorColor`, `setBoxColor`, `setEndIconColor`, `setButtonTint` and `setCornerRadius`.

I rename the overrides and calls in place rather than keep the short names behind a forwarding layer. A shim would leave two vocabularies in one class hierarchy and hide which method the framework really calls. The sibling bindings are getting the same rename: `RecyclerListBinding`, `PackageTotalBinding` (which also maps id 7 to its hint) and `ThemeSettingsBinding` (whose inverse listeners become `onChange` and call `setValue`). Doing them all together keeps `ViewDataBinding` usage consistent. The one mapping I still need to check is that `setEndIconColor` covers what `bindHintColor` did on the two layouts. The name suggests a different target, and I should confirm the intended look in the new helper.

The dirty-flag logic stays as it is. `invalidateAll` still sets 2, the theme setter still ORs in 1, and the corner radius still depends on `(l & 2)`. So a theme change alone keeps its current radius behaviour, and only a full rebind sets it. The third input layout still gets only the box colour, as today. `setVariable` handles only id 14, casts to `ThemeModel` and returns false for any other id. A caller passing an object of the wrong type would get a class cast failure. That is the usual behaviour for bindings, and I don't guard against it.

Other files matter too. `LoginFormBase` and the other binding bases are probably compiled against the same library names, so they need a look. So does any caller that still uses the old short names or the old helper package. The ids 14 and 7 must agree with the generated BR constants, which I should check rather than assume.

A test should inflate the layout and check `hasPendingBindings()` right after construction, and again after pending bindings run. It should check that `setVariable(14, theme)` returns true and the inputs, button and background then take the theme colours. `setVariable` with another id should return false. It should also check that the corner radius is set on the initial full rebind and not changed by a later theme-only update.